The app's central logging and crash-reporting facade is called through different names in different places. The application class and many other classes still use the old name, while other code already uses the new one, `Diagnostics`. Having two names for the same entry points confuses readers and makes search, review and future changes harder. The application class should call the facade only as `Diagnostics` for every warning, error, info, debug, init, critical report and flush call. The messages, log levels, startup order and crash-handling behaviour must stay exactly as they are today.

The application class talks to the logging facade in many places, all under the old name AppLog. The WorkManager init failure path picks a level: a warning for the storage-full case, and an error plus a critical report for the unexpected case. The benign main-loop guard logs swallowed framework crashes and logs again when the guard trips. The EventBus index fallback, the Picasso singleton install and the background WorkManager and PlaylistShareRecovery work all log through it. So do the WebView data-directory suffix handling, the init call with its "cold start" line, and the default uncaught exception handler. That handler logs the crash summary, up to 8 frames of the trace and up to 5 frames of any cause. It then calls reportCritical(e, true) and flushAndWait(5000L) before delegating to the previous handler.

The need is naming consistency, not a bug. The facade is now referred to as Diagnostics in other code: PlayerErrorRecovery, MediaCache and PlaylistDetailFragment move to calling Diagnostics.e, w, i, tap and netInfo. This class has to follow so the project uses one name for one concept. I do this as a mechanical swap of the receiver on each call. Every message string, every level (w, e, i, d), every argument and every surrounding try/catch stays as it is. That includes the odd nested pattern where the catch branch logs a shorter fallback message.

I could keep AppLog around as a thin forwarder so this file needs no edit. That would leave two spellings for the same calls, which is the very confusion I am removing, so I update the call sites directly. I also have to fix the comment near init. It explains that init runs after the EventBus and theme setup, so a warning from the EventBus catch fires before init. Its wording should name the facade the code now calls, or it becomes misleading.

Ordering is the main thing to protect. The facade's init must stay after EventBus installation and before StartupComponents.init. In the uncaught handler, the critical report must still come before the flush, and the flush must still block for up to 5000 ms before the previous handler runs. If that order slips, crash reports could be lost. The WorkManager branch must still call reportCritical only on the unexpected path and never on the storage-full path.

ErrorPrinter.printStackTrace is used in the background WorkManager and recovery blocks. It is a separate helper, not the facade, so I leave it alone here. Other files move their stack-trace helpers to Logger, and whether ErrorPrinter should also be unified probably needs its own look. Beyond this class, every remaining AppLog caller elsewhere needs the same update, or the build breaks if the old name goes away. The sibling renames in other files (NetworkState to NetworkStatus, LocalizedStrings to StringResolver) travel alongside but do not touch this class.

To verify, the project should compile with no references to the old name left anywhere. A test of the uncaught handler should throw on a thread and assert the order of calls: the "CRASH:" line first, then the frame lines, then reportCritical with the fatal flag, then flushAndWait, then delegation to the previous handler. A test of the WorkManager failure path should check both branches: an ENOSPC chain gives only a warning, and any other chain gives errors plus one critical report. Log text should match what was emitted before, character for character.